The method names in the file manager do not describe what the methods do. The method that writes the project's device list to disk is called COM_PORT. The start-on-boot check and toggle are called isRegistered and setRegistered. The helper that scans a directory for a matching file is called Baud_Rate. Locals have similarly misleading names, and the device-list loops are cluttered with redundant casts. Anyone reading the menu handler, the GUI setup or the tests is misled about what is being called. Give these methods and locals honest names without changing any behaviour or the saved project format.

The FileManager methods do sensible work under names that point elsewhere. COM_PORT(String List1) opens an ObjectOutputStream on the given path and builds one MyObject per entry in MainDeviceList. It copies each device's relay, schedule, pulse and connection fields into that object, wraps everything in an EnclObj with the selected device and tab, and writes it out. isRegistered runs ShellExec.execAndMatch with two string-table entries and reports whether a match came back. setRegistered either installs a start-up command built from the install path and a located file name, or runs execDetached to undo it. Baud_Rate lists a directory and returns the first regular file whose name contains string 9252, or "" if none does. None of these names has anything to do with serial ports, baud rates or registration in the sense a reader would assume.

The problem is purely one of naming, so I want a rename that leaves behaviour byte-for-byte the same. The names follow what callers already mean. loadDevices exists, so its counterpart becomes saveDevices. The menu item and option field already say StartOnBoot, so the pair becomes isStartOnBoot and setStartOnBoot. The directory scan becomes findFileIn. Locals follow suit: List1 becomes fileName in both saveDevices and loadDevices, DeviceDirectory becomes directory, tempSt becomes name, Block_Serial becomes programFile, and OutIsland becomes record. The unused obj in the boot check and the unused InIsland in loadDevices go away.

I am deliberately not renaming the MyObject fields COM_PORT and Baud_Rate, even though they sit right next to the renamed method and look tempting. Those fields are part of what ObjectOutputStream writes, and changing them would probably stop existing project files from loading through loadDevices. The same applies to every other MyObject and EnclObj field name. Those belong to the file format, not to FileManager's API.

The repeated ((Device)StartPoint.gui.MainDeviceList.get(i)) casts can be dropped. That only compiles if MainDeviceList is already declared with Device as its element type, so I need to confirm that declaration before relying on it. With the casts gone, the loops in newProject, newUntitledProject, loadDevices and saveDevices read much more plainly, and the fields they touch stay the same. Caching the device in a local would shorten saveDevices further, but I'll keep this to renames so nothing about evaluation order or field coverage changes.

Every caller has to move with the methods. saveProject, saveProjectAs and both branches of newProject call COM_PORT inside this file. MenuActionListener's start-on-boot case calls setRegistered. MainGUI initialises menuOptionsStartOnBoot from isRegistered. ProgramJobsTest saves and reloads a project through COM_PORT and loadDevices. I'll search the whole project for any other references, including reflection or string-based lookups, though I expect none. The edge cases stay as they are: findFileIn still returns "" for no match, and setStartOnBoot still shows message 20 and returns early in that case. The existing handling for a missing or unreadable directory is also untouched.

For testing, the round trip in ProgramJobsTest is the important one. It should save a project with sequential program data through saveDevices, load it back through loadDevices, and still see the same Delay and related values. That pins down both that the rename is wired through and that the serialized format did not shift. A compile of the whole project will catch any caller I missed. A quick manual check that toggling the start-on-boot menu item still reflects isStartOnBoot covers the other pair.